The login tests and the shared sign-in helper each keep their own copy of the steps that find the login screen and type and submit a verification code. Those copies can drift apart. Tests should share one way of driving the login screen, so a layout change means fixing only one place.

Right now LoginFragmentTest's startLogin builds LaunchActivity with launcherIntent and pulls the view from the fragment in R.id.login_fragment_container. Its private static submit sets the text of R.id.input_verification and clicks R.id.btn_submit_verification. ApiServerTest.signIn does exactly the same lookups inline. That makes two copies of the same view wiring, and if an id or the container changes, one of them can quietly go stale.

I'll move both steps into ApiServerTest as protected static helpers. One returns the login view for a given LaunchActivity, and the other enters a code and taps verify. signIn then calls them, and LoginFragmentTest drops its private submit and its EditText import and inherits the shared one. Because submit keeps the same name and signature, the existing calls in LoginFragmentTest should still compile unchanged. startLogin keeps assigning activity before returning the view. Behaviour should not change, so the existing login tests and anything that uses signIn act as the check.